Some flow components put their entry logic in a `start` method rather than `execute`. The flow only calls `execute`, so those components never run when their step comes up. Both forms should work, so that every component runs when the flow reaches it.

`BaseComponent` implements `IComponent`, and the flow enters a component through `execute(ComponentContext, MainThreadCallback, JSONObject)`. The class already maps other method names onto one implementation: `finish` and `handleResult` are final wrappers around `notifyResult`. I want the same kind of mapping for the entry point. `BaseComponent` gets an overridable `execute` that forwards its context, callback and params unchanged to a new `start` method, and `start` does nothing by default.

A component that overrides `execute` replaces the forwarding, so its `start` is never reached. If a component overrides both methods, `execute` wins. A component that overrides neither simply does nothing.

I can't make `execute` final here, because existing subclasses override it. I refer to `MainThreadCallback` by its fully qualified name so the file needs no new import.

Tests should check three things. A subclass that overrides only `start` receives the same context, callback and params objects that were passed to `execute`. A subclass that overrides `execute` never calls `start`. A bare subclass's `execute` completes without error.